Several screens still refer to an in-house `ContainerView` type and an in-house `Inject` annotation from the `dark` package. The underlying layout containers are ordinary ConstraintLayouts, and injection should use the standard annotation. Declare those views, including the booking summary's legacy disclaimer container, with their real platform type, and use the standard injection annotation. This keeps typed view access consistent with the layouts and with the generated bindings.

In `BookingSummaryFragment`, `bookingDisclaimerLegacyContainer` is declared as `dark.ContainerView`, and the class imports `Inject` from `dark`. Other parts of the codebase are moving to the real types at the same time. `GoMartBookingSummaryFragment` reads `bookingDisclaimerLegacyContainer` from its summary card binding as a `ConstraintLayout` and passes it to `setDisclaimerContainer`. If the field here keeps the old type, the binding's view type and this field no longer agree. So I change the property to `androidx.constraintlayout.widget.ConstraintLayout` and replace the import with `javax.inject.Inject`. I'm not wrapping the view or keeping an alias for `ContainerView`: the view is a plain ConstraintLayout, and an extra type would only hide that.

The field is `protected lateinit`, so subclasses assign it. The related GoMart code uses `ConstraintLayout`, but every other subclass that assigns it (Car, Bird, GoMed, GoShop, Ride) still needs a check that it passes a `ConstraintLayout`, and any setter such as `setDisclaimerContainer` may need the same type. The same swap is happening in `InboxFragment`, `FormViewImpl`, `DriverDocumentsActivity` and `TransportPickupFragment`. To test it, I would compile every summary fragment and inflate the summary card, then confirm that the disclaimer container resolves and toggles visibility without a ClassCastException. Injected fields should still be populated.